The new World Radio screen, and the PDF viewer's content layouts, need to embed an Android View (a WebView) inside Compose. Java-facing code can't call Compose's AndroidView with an explicit composer today. We want a Java-callable entry for AndroidView(factory, modifier, update) so these screens can host the page.

This file is a JvmName("UiCalls") bridge. It exposes Compose functions in forms that plain Java-style callers can reach. The existing requestFocus wrapper is one example. The sibling effects bridge already has a pattern for composables: store the real call in a private @Composable lambda, cast it to ComposableLambda, and invoke it with the caller's Composer and a changed value of 0. LaunchedEffect works that way. I'll follow the same pattern for AndroidView instead of calling the composable directly. A direct call would need the compiler-generated signature, and the interop entry's parameters are unclear. The wrapper takes factory, modifier and update, then the composer and changed. The library overload also takes onReset and onRelease. Callers don't use them, so the defaults apply.

I need imports for Context, View, Composable, Composer, ComposableLambda and Modifier. Since 0 is passed to invoke, the incoming changed flags are ignored and Compose recomputes stability, which is acceptable. PdfViewerContent imports app.compose.AndroidView. The new screen uses the library AndroidView directly. A test should confirm that the factory runs once and that update runs on recomposition.